Several loops that copy or transform cutout paths and points store each new object in a throwaway local variable before adding it, and one draw loop casts a point list element that is already typed. This adds noise. The code should read more directly, with behavior unchanged.

In CG, the loop over children.getPaths() assigns each result of cloneAndTransformPath to a local and then passes it to transformedShape.addPath. The point loop does the same with transformPoint before cp.addPoint. These locals are used once and carry no meaning, so I pass each call result straight into addPath or addPoint. Evaluation order and the single call per iteration are unchanged. The closed-path handling after the loop stays as it is, so output should be identical.

The same pattern appears in CutoutPath's copy loops, where new CutoutPoint(p) goes through a local before addPoint, including the overload that takes false. I inline those too. In DrawView, the (CutoutPoint) cast on getPoints().get(i) is probably redundant because the list is typed. I should confirm that before dropping the cast. No new test is needed. Existing coverage of shape transforms and path copies should still pass, including closed paths.